In the animation class, the method that Actor calls whenever it picks up a shared sprite is named `reset()`. It never resets any playback state. All it does is attach the image when it is missing. The name misleads readers into thinking shared animation state is being cleared per actor. It should be renamed to say what it does, and every caller updated. The image-flip constants in the draw call should also be made readable.

The shared `Anim` record for a type is looked up from `GameView.anims[type]`, and its `reset()` only calls `attachImage()` when `image` is null. `drawFrame` calls it too. Since one `Anim` is shared by every actor of a type, the name suggests per-actor state is being cleared, which is false and worrying to a reader. I'm renaming it to `ensureImage()`, not adding a second method, so there's only one entry point. Behaviour stays identical: still lazy, still idempotent once `image` is set.

In Actor, every call site needs updating: the two initialisers, the scratch actor built in the copy path, and both death branches that swap `sprite` to `anims[15]`. Other callers elsewhere in the project still need a search. While in `drawFrame` I'll replace the magic values 180, 0x2000 and 0x4000 with `DirectGraphics.ROTATE_180`, `FLIP_HORIZONTAL` and `FLIP_VERTICAL`, which needs the Nokia import. A test should check that the flip variants render as before and that an actor of a type with no image loaded yet still gets one on first use.